The receiver's API-level checks that track active notification ids, and the matching checks elsewhere in the SDK, compare against bare integers like 23. Readers have to remember which Android release each number means. I want these checks written in terms of named Android versions, with behaviour unchanged.

In the receiver, two places branch on Build.VERSION.SDK_INT < 23. When a notification is shown below that level, its id is added to the comma-joined list in preferences under "active_notifications_ids_key". When the delete intent carries "deleted_notification_ids_key" below the same level, the id is removed again. The comments explain why: below API 23 the system can't list active notifications. The logic is right, but the bare 23 makes the reader translate it to Marshmallow. It also has to stay in step with the >= 23 branch in NotificationBuilder that calls getActiveNotifications. I'll replace the literal with Build.VERSION_CODES.M, which is 23, so both comparisons behave exactly as before and the boundary still sits at API 23.

The same cleanup is going through other files with similar magic values. Those include KITKAT, LOLLIPOP, O and HONEYCOMB, android.R.id.content, Base64.DEFAULT, and the orientation and gravity constants. Keeping it mechanical avoids any change in behaviour. There's no new logic to test. I'd only confirm that the add path and the remove path still use the same version boundary, so ids added below M are also removed below M.